If creating or starting the audio output fails partway through, the code logs the error and returns a fresh fallback player. The half-set-up player is just left behind, with whatever it had acquired. The failed player should be released properly before the fallback is returned.

Right now the method declares `output` inside the try block. It gets it from `SpriteDef.currentView.createHandler`, allocates its `samples` buffer, sets `offset` and calls `onStart`. Any Throwable is caught, reported through `client.reportError`, and a new `PcmPlayer()` is returned. Because the variable is scoped to the try, the catch cannot reach the partly built player. If `onStart` or a later step throws, that player is never torn down, and any device or line it opened probably stays held.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch, if it is non-null, I call `output.onDiscard` before returning the fallback. The null check covers the case where `createHandler` itself throws. The normal return path and the fallback stay as they are. I still need to confirm that `onDiscard` copes with a player whose `onStart` never finished. A test should force a failure after creation and check that `onDiscard` runs once and a fallback player is returned. It should also cover a failure in `createHandler`, where nothing is discarded.